On the goods comment screen, a list row that is recycled carries state over from the goods it showed before. If the first goods has pictures up to the limit and its row is reused for a goods with no pictures, the add-picture button stays hidden. A recycled row also keeps the text and rating listeners of the earlier goods, so typed comments and star ratings can be saved to the wrong goods. Each row should show and record only the state of the goods it currently displays.

In CommentAdapter.getView, the reuse branch clears the photo layout and re-adds the add view, but it never makes that view visible again. The add view is hidden when the picture limit is reached, so a reused row keeps it GONE. Each binding also calls addTextChangedListener with a fresh TextWatcher and never removes the old one. The RatingBar gets its rating set while the previous goods' change listener is still attached, so that listener fires and writes the new goods' star value into the old goods. I will set the add view to VISIBLE on reuse. I will keep the current TextWatcher on the ViewHolder and remove it before adding a new one. I will clear the rating listener before calling setRating. That is simpler than giving up on view recycling.

In UploadTest, I want the data to hold two goods. I fill the first one up to the limit, then call getView for position 1 with the first row passed in as convertView, and expect the add button to be VISIBLE. OrdersAfterSaleTest should pass one row through both positions and check that the first goods keeps its star of 4 next to its content.